The find, sort and filter tests are harder to read than they should be. The vector passed to grid.find, grid.replace and grid.replaceAll is called names, but it holds column indices (an Integer 2), not names, so a reader can misjudge what is being searched. One test also copies grid and rows into extra final locals just to use them in the anonymous Runnable that calls refresh. I want these tests to say plainly what they pass and use the variables they already have. What the tests check must not change, and no assertion should move.

In the find test and the replace test, a Vector holding a single new Integer(2) is built and passed as the column set to find, replace and replaceAll. It is named names, which suggests column names. It is really a list of column indices that limits where the search looks. I'll rename it searchColumns in both places so each call reads as "search these columns". Each test declares its own local, so both have to change, and every use within each test has to follow.

The refresh test builds rows, then declares final DBTable vectorGrid = grid and final Vector data = rows. Their only purpose is to be captured by the Runnable passed to TestSupport.onEdt, which calls refresh. I'd rather refer to grid and rows directly. That only compiles if both are final or effectively final where they are captured, or if grid is a field. Grid is probably a field, as in the other test classes. rows is probably a local that is built once and then only has elements added. Before I drop the aliases I still need to check that neither is reassigned later in that method. If one is, I'll keep a single final alias for that one instead of leaving the code in a state that won't compile.

I considered leaving the alias pattern alone, since it does no harm. But the same kind of tidying is happening across the test suite. Elsewhere a one-element array holder becomes a final local, a redundant cast comes out, and terse parameter names are spelled out. Keeping this file in the old style would be inconsistent.

No behaviour changes. The same arguments reach the same methods, and the row ranges and expected Points and messages are the same. So no new test is needed. The existing assertions, such as find returning Point(6, 0) and Point(8, 0), "Finished searching.", "Finished replacing.", and the read-only cell still holding "x1", must all keep passing unchanged. That is what confirms the renaming kept the meaning intact.